The test for sending a report unit to ERiC stands up its own throwaway HTTP socket server. That server only records the request attributes and always answers "Validierung ok". So the test never checks that a real ERiC endpoint accepts the generated XBRL. It also pins an ERiC version string, "2024", that a real service would not recognise. The test should instead run against the in-process ERiC service used elsewhere. It should configure a real version, and assert on the log the service returns and on the XBRL the dialog actually sent. That way the test exercises the genuine request and response contract.

Today the test in EricSendDialogTest binds a loopback ServerSocket and starts a daemon thread that accepts one connection. The thread reads the HTTP body by hand through readBody, which scans for the blank line and parses Content-Length. It parses the XML request and copies the command, version, data and dataSupplier attributes into a map. Then it writes back a fixed EricResponse, Base64-wrapped in ERIC_RESPONSE/ERIC_XML. The assertions check the map: command VALIDATE, version "2024", supplier "Mutter AG", the decoded data. The canned log text is "Validierung ok". So the test proves the client builds a request of roughly the right shape. It does not prove that any service would accept it.

The weakness is that the stub is a second, private copy of the protocol. If the client and the real service drift apart, this test keeps passing. The version "2024" is also not an ERiC release name; a real service keys its behaviour on versions like "41.2". I want the test to run against the ERiC service class in the ericservice package. That class can be started in-process on port 0 with a directory for the documents it receives and a map of known versions. Its port can then feed the calnolio.ericHost property exactly as before, and tearDown calls stop on it instead of closing a socket.

I could keep the hand-written socket and make its answer richer, but that only grows the duplicate protocol. Mocking the HTTP layer would be even further from reality. Using the shared service means the request parsing, Base64 handling and response envelope come from one place. That lets me drop readBody, the base64 helper, and the InputStream, OutputStream, Socket, InetAddress, StandardCharsets, Base64 and HashMap imports. JUnit's TempDir supplies the directory for sent documents, so nothing leaks between runs.

The assertions have to move with it. Without the captured attribute map, I assert on what comes back. The result must be a success, with the log passed as the failure message so a rejection explains itself. The log should mention 'Mutter AG' and the period "2024-01-01 bis 2024-12-31, Steuernummer 5133081508159". That shows the service really read the supplier, the reporting period and the tax number out of the document. For the XBRL itself I parse result.getXbrlData() and keep the existing checks: de-gaap-ci:bs.ass is "1000.00" with unitRef "EUR". Getting that data depends on the dialog's result exposing the bytes it sent. If getXbrlData does not already exist on ShowResult, it has to be added.

Some details need care. The service only accepts versions it was started with, so the collection's ericVersion must become "41.2" to match the map given to the service. Otherwise the run would fail for a configuration reason rather than a content reason. The log wording the assertions rely on is produced by the service, so I still need to confirm that it formats the supplier in single quotes and the period and tax number exactly this way. The previous check that the tax number survives ISO-8859-15 decoding now rests on the service finding the Steuernummer in the document, which is a stronger check anyway.

Finally, tearDown must tolerate a test that failed before the service started; the null check on eric stays for that. The system property is still cleared there too, so other tests in the run do not point at a stopped service.